The certificate inbox misbehaves when its list load ends while the user is elsewhere. If the load finishes after switching to another tab, the result is handled against a view that no longer exists, and coming back to the tab does not reliably load the list again. If a pull-to-refresh fails after the user has pressed Home, the error dialog cannot be shown once state is saved, so the failure is lost or crashes. The inbox should reload when its tab is shown again, and a failed list load should show its connection error when the user returns, for both inbox and outbox.

Right now the inbox fragment's onLoadDone is annotated to be ignored only when the fragment is detached, and the generated subclass checks getActivity() before calling the real method. Switching tabs destroys the fragment's view but keeps it attached to the activity. So a load that ends on another tab still reaches onLoadDone, which calls showProgress and show on view fields that onDestroyView has already nulled out. And the loading flag is only checked in loadData; whether it is set there or somewhere else needs a look. If it stays true or is left in an odd state, the onResume load on return is skipped.

The fix is for results to be dropped once the view is gone, not once the fragment is detached. That means switching the annotation to VIEW_DESTROYED, with the generated code keeping a volatile viewDestroyed_ flag. It starts true, is cleared in onCreateView after the view is inflated, and is set again in onDestroyView. The posted task reads it on the main thread. Dropping the result is only fine if the fragment loads again when the view comes back. So loadData sets loading to true on the main thread right after checking it, and the background load clears it. The flag becomes volatile because two threads touch it. A dropped result then leaves loading false, and onResume starts a fresh request.

The second failure is the error dialog. MessageDialogFragment.show commits a normal transaction, which throws if the activity has already saved its state, as it has after Home. Adding the dialog through a transaction with commitAllowingStateLoss lets it be added while stopped, and it appears when the user comes back. The "load_list_failed" tag stays the same so tests can find it. I think the outbox screen in CertificateDetailActivity has the same pattern, so it probably needs the same treatment. I will check it and cover it with the same test.

On the test side, openInbox should return the ActivityController instead of the activity, so a test can drive the lifecycle. It should also call finishBackground before returning, so no load is still in flight when a test starts. The existing tests just call get() on it. I will add a helper, failRefreshWhileAway, that takes a controller and the screen's SwipeRefreshLayout. It calls hold, starts a pull to refresh, then pauses, saves state and stops the activity. Next it points the api.server property at an unreachable local port, calls release, and waits for the background work to finish. Then it restores the property and starts and resumes the activity again. The request probably goes out only after release, so it fails with a connection error while the activity is stopped.

The first new test pins down the tab case. It sets up the activity and lets the initial loads finish. Then it holds background work, selects the inbox tab, and switches back to the first tab so the inbox view is destroyed. After that it releases and finishes the background work, so the load ends with no view. Selecting the inbox tab again must end with both rows in the list. That shows there was no crash and that a new load ran.

The second new test checks inbox and outbox in turn. After each failed refresh away from the screen, the dialog with the "load_list_failed" tag must carry the msg_connection_error text. One edge case is restoring api.server: the helper sets it back before resuming, so later requests in the same test reach the server again.